The playlist managers behind the five audio screens (Audio20576, 20577, 20578, 20580, 20581) misreport two cases. When the saved playlist file exists but cannot be read, for example because its header is not JSON, the "not loaded" answer still carries a LOADING status, so a receiver cannot tell a broken file from a load still running. It should say ERROR_LOADING. Also, an expansion the manager was told to cancel should report CANCELLED_EXPANDING exactly once. Today some managers report it more than once. The tests should cover both cases for every screen, not only Audio20580.

Each manager's load path calls the serializer's load and then checks isCancelled() and isFailed(). When either is true, it sets no status, so the caller's LOADING stays in place. That is correct for a cancel. For a failure, the PLAYLIST_NOT_LOADED broadcast then says LOADING, which describes a load still in progress. The fix in each manager is to keep leaving status alone on a cancel but set ERROR_LOADING when the serializer reports failure. The comments that promise "status stays LOADING" need rewording too, and so does the list of possible statuses in Audio20578's broadcast comment.

The cancel branch of the expansion has its own fault. In Audio20576, 20577, 20578 and 20580, the branch that sets CANCELLED_EXPANDING and broadcasts the error has no return after it. Control probably carries on into the code after the if/else and can send a second broadcast for the same request. Audio20581 differs: expandPlaylist already notices the cancel before building and reports it, and then the caller's check on the builder reports it again. The plain fix in the first four is to return right after the cancel broadcast. In Audio20581 the caller should first check whether status is already CANCELLED_EXPANDING and, if so, do nothing more. I prefer that to removing the report inside expandPlaylist, because the builder-cancel path in the caller is still needed when onStartCommand cancels the builder directly.

The test now only drives Audio20580, and these bugs sit in five near-copies, so it needs to reach every screen's manager. I will add a send(screen, request) overload. It takes a request written with Audio20580's names, swaps "Audio20580" in the action for the screen name, and sets the class by looking up screen + "_PlaylistManager" in the test's own package. The one-argument send delegates to it. A CANCEL request may produce no broadcast, so send returns null when the broadcast list is empty rather than failing on index -1. Because the action prefix differs per screen, assertions compare only the part after the last dot, and each passes the screen name as the message so a failure says which manager broke.

For the unreadable case, I write "not json" into Audio20580_playlist.json in the files directory after the stale check. Then I send load(0) to each screen and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. This relies on each manager reading that file from the load request. That is probably the case through the request's extras, but I should confirm it against the load helper before trusting the result.

The failing-expansion test loops the existing "Nowhere/playlist" check over all screens. It keeps the ERROR action, the ERROR_EXPANDING status and the playlist id, and keeps the static getStatus check on Audio20580. Then, for each screen, it sends CANCEL and records the broadcast count. Next it expands the real Audio20580 playlist and asserts both the CANCELLED_EXPANDING status and that exactly one broadcast arrived. The count is what pins down the missing return. The status alone would pass even with a duplicate, since the last broadcast could still say cancelled.

There are edge cases to watch. Does the cancel flag survive until the next EXPAND in every manager? That needs a look, since the test depends on it. The class docstring and test name should also be updated to say "unreadable" and "cancelled".